The HTTP helper class compares response codes against bare numbers: 401 for an unauthorized response and 204 for an empty response, which is also passed back into the returned Response. Readers have to remember what each number means, and the same literals repeat across several request methods. The status checks should read by name and express intent directly. This is part of a wider cleanup of magic numbers across the code base. Behaviour must stay exactly the same.

Today each request method in WebUtil checks the status before it touches the body, because getInputStream throws for 4xx codes. Where the status is 401 it throws UnauthorizedException, and in two of the methods it first calls disconnect. The first method also short-circuits on 204: it returns a Response with an empty byte array, the connection's header fields and the literal 204. All of these use raw integers. HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NO_CONTENT, and the class is already working with HttpURLConnection objects. So I'll use those constants rather than define private ones of my own, which would only duplicate what the JDK provides. The same kind of cleanup is going in elsewhere: SDK checks move to Build.VERSION_CODES, colours to Color.BLACK, and -1 layout params to MATCH_PARENT.

The constants equal 401 and 204, so control flow does not change at all. I'll replace every occurrence, including the status value passed into the Response constructor, so no stray literal remains. I also need to check the rest of the file for other numeric status comparisons, such as 200 or a range check, and decide whether they belong in the same pass. No new tests are needed for behaviour. If tests exist for these paths, they should still show that a 401 raises UnauthorizedException before any body read, and that a 204 returns an empty body with status 204 and the header fields intact.